When the SAX output transform hands an element to its content handler and the handler rejects it with a SAXException, the error is only printed to standard error and processing carries on. The caller never learns that the output is broken, and the resulting XML can be missing elements or be malformed with no sign of failure. These failures should reach the caller as ordinary I/O errors from the record callbacks, keeping the original SAX exception as the cause, so that a failed conversion stops and can be reported or handled.

Each record callback in TR_SAXOutput follows the same pattern. It builds an attributes object from the record's fields (sizes, the VTDWORD values, colour references, string values), each passed through Helper.limitToXmlChars. It then calls contentHandler.startElement with the element name from OitTransform.elementNames[kind]. The call sits in a try block whose catch for SAXException does nothing but e.printStackTrace(). Several of these methods only open the element and leave it to a later callback to close it.

Swallowing the exception is the real problem. If the downstream handler fails, for example a serializer whose stream has closed or a handler that rejects a name or attribute, the transform acts as if the element was written. Later callbacks keep emitting content into a document that has already gone wrong, and the only evidence is a stack trace on stderr, which is easy to miss in a server or batch setting. The caller gets no signal, so it cannot stop the conversion, retry, or mark the document as failed.

My fix is to wrap the SAXException in an IOException and throw it, keeping the original as the cause. I'm not changing any method signatures, so I expect these callbacks already declare IOException. That fits a transform contract built around reading and writing records. I'll confirm it when compiling. I chose IOException over an unchecked wrapper such as RuntimeException because callers of the transform probably already handle IOException as the failure channel for this pipeline. Reusing it means no new catch sites are needed upstream, and the failure stays visible in the signatures. Adding throws SAXException to the callbacks would leak a SAX-specific type into an interface that other transforms share, and that would break the contract. Logging through a proper logger instead of printStackTrace would still swallow the failure, so it isn't enough.

The IOException(Throwable) constructor takes its message from the cause's toString(), so the SAX message still shows up in the IOException's message and in the chained trace. Nothing else in these methods changes. The attribute building and the element name lookup stay the same, and the only difference is on the failure path. Because some of these callbacks open an element and expect a later callback to close it, throwing here leaves the SAX stream with an open element. That is acceptable: once the handler has failed, the document is already unusable, and stopping is better than writing more into it.

I also need to sweep the rest of the class for the same pattern. Any other catch of SAXException around endElement, characters, or the document start and end calls probably has the same printStackTrace swallowing and should be handled the same way, so the behaviour is consistent. After that I should check what sits above this transform. A caller that catches IOException and carries on silently would undo the point of the change, so that path is worth a look.

For testing, I'd plug in a ContentHandler whose startElement always throws a SAXException with a known message. Then I'd drive a few representative record callbacks, at least one with only a size attribute and one with the VTDWORD or colour attributes. The test should assert that each call throws IOException, that getCause() is the same SAXException instance, and that nothing is written to stderr. A second test with a normal handler should confirm that the emitted elements and attributes are unchanged for the success path.